When loading experiences fails because of a network error, the progress bar keeps spinning and the user is told nothing. The loading indicator should go away on any outcome, and a short "could not connect" message should appear, so the screen never looks stuck.

In ExperiencesFragment, onResponse hides progressBar for every HTTP reply, successful or not, but onFailure is empty. A dropped connection or timeout therefore leaves the spinner visible indefinitely with no feedback. The fix is to hide progressBar in onFailure as well and show a "Falha ao conectar" toast, which matches the wording used in the other screens being fixed alongside this one. The comment in onResponse should also change, since it currently says a network failure leaves the bar as it is.

The callback can arrive after the fragment is detached, so getContext() can be null. I guard the toast on that, as the sibling fragments now guard getActivity(). I don't route failures through onResponse, because that method reads the response object. A test should simulate a failed call and check that progressBar is GONE, that the toast appears while attached, and that nothing crashes when detached.